The chat input bar, the message bubble and several related composables type their callbacks with the project's own zero-argument and two-argument action interfaces, which are imported under the aliases m14 and b24. Nothing in the signatures says what these are, so anyone reading them has to look each one up. The lambdas passed in are already Kotlin function values, so the extra indirection only adds friction at every boundary. I want these parameters, the remembered-value casts and the lambda classes to be expressed with the standard Kotlin function types instead, with callback behaviour left as it is.

In ChatInputBar, parameters such as onMentionsChanged, onAttach, onOpenPicker, onSend and onDismiss are typed as m14, and onSubmit is typed as b24. Both are aliases imported from unnamed.Action0 and unnamed.Action2. The function body repeats the same pattern many times. It takes composer.rememberedValue(), builds a lambda on the first pass, stores it with composer.q0, and then casts the result to one of these aliases before passing it on. That happens for onMentions, submit and dismissHandler, for the back handler fed to zwb.a, for the record action given to kwb.f, and for each effect lambda handed to ayb.h, ayb.f and ayb.e.

The aliases add nothing the standard library does not already give. An action with no arguments is a Function0, and the effect lambdas, like the restart lambdas that take a composer and a changed mask, are Function2. With the standard types the signatures explain themselves, and the casts read as what they are. I will use Function0<Any?> and Function2<Any?, Any?, Any?>. I will not narrow these to typed lambdas such as () -> Unit. Every call site and every remembered value currently works with loosely typed objects, so tighter generics would force unchecked-cast warnings or changes at each caller. Any? keeps the erasure that exists today.

This has to be a coordinated sweep, not a change to one file. ChatMessageBubble has the same aliases on onContentClick, onAlertClose, topBar, bottomBar and footer. It uses them again in its finalTopBar and finalBottomBar locals and in the casts for the delete-confirm and alert dismiss lambdas. ComposeRestartLambda implements b24 and has to implement Function2 instead. On the Java side, BottomSheetLambda implements b24 and has an m14 field and m14 constructor parameters. In Java that means importing kotlin.jvm.functions.Function0 and Function2 and using their raw types. Other files only need the unused imports deleted. The rest of the project still needs a check for remaining uses of Action0 and Action2, and the declarations themselves should probably be retired only once nothing refers to them.

There is one edge case I need to confirm. The casts only hold if the remembered objects really implement the Kotlin function interfaces. That includes us, qk, kj, zd0, jy0, av, gy0 and d5, along with the lambda classes elsewhere. If any of them implements only the old interface, the cast now fails at runtime with a ClassCastException instead of a compile error. So I will make sure each of those classes implements Function0 or Function2 before relying on the casts.

Receivers such as zwb.a, kwb.f and the ayb effect functions also need their parameter types updated to the standard types. Otherwise the casts will not line up with what they accept. The dirty-bit checks around these calls stay untouched, and so do the comments about the 0x1c00 and 0x70000 fields and the early return when enabled is false. No logic changes.

For testing, it should be enough that everything compiles and that the existing composition behaviour holds. I would keep or add a check that composing ChatInputBar with its default callbacks does not throw when a remembered lambda is cast. I would also check that sending, dismissing and attaching still call the provided Function0, and that ChatMessageBubble's default topBar and bottomBar, uab.a and uab.b, still resolve when those arguments use their defaults.